The version info screen and many other settings activities call unreadable single-letter APIs, such as org.apache.a.a.a.b for version comparison and a().c(true) / a().b(false) for the action bar. Nobody can tell what they do, and they break whenever those names shift. They should use the real, descriptive library APIs, with the same behaviour.

In VersionInfoActivity, when the stored version differs from currentVersion, the code wraps both strings in org.apache.a.a.a.b and compares them. A negative result shows the latest version in red with the update button. Otherwise the installed version is shown as latest. onRetry calls a().c(true) and a().b(false) to set up the action bar. The intent is clear from context: a Maven-style version comparison, and turning on the home-as-up arrow while hiding the home icon. The opaque names hide that.

I'll import ComparableVersion and keep the same compareTo logic, so ordering and the branch for equal or null versions stay as they are. onRetry becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(false). The same pattern appears in HugPreferences, the other activities' onRetry methods and DynamicImageViewer.initActionBar, so all of them change together. I still need to check that the Maven artifact dependency is on the build path. A test should pin down that an installed version below the stored one gives a negative comparison, including multi-digit segments such as 1.10 against 1.9.